The TableSyncBase subclasses, GdprDataStore among them, override two abstract methods called r() and s(). Those names say nothing about their purpose, and the javadoc has to explain them. The methods should get names that show that one returns the DAO and the other returns the id column name. Readers and new subclasses should not have to guess.

GdprDataStore extends TableSyncBase and supplies two overrides. r() returns the Dao it gets from EventDatabaseHelper.daoFor(GdprData.class), and s() returns the string "id". The class comment has to spell out that s() reports the column name, which shows how opaque the names are. The fix is to rename the abstract methods in TableSyncBase to getDao() and getIdColumnName(). Every subclass then has to follow, or it will no longer compile. That covers this store, DocumentAssetDao, AppUserDao, AttendeeTable, CompanyKeywordProvider and others. The inherited field c also gets a clearer name, databaseOrTimer, in the subclasses that cast it.

I am only renaming, so the behaviour has to stay exactly the same. Here that means getIdColumnName() still returns "id" and getDao() still returns the same dao field. Comments that mention r() or s() need updating too, including this class's javadoc. Callers inside TableSyncBase probably call these methods, so they need a look as well. A test could build GdprDataStore and check that getIdColumnName() returns "id" and that getDao() is the GdprData DAO.